The mapper that reads join responses casts the result of `withArray("available_statuses")` to `ArrayNode` even though that call already produces one. The same kind of needless cast shows up elsewhere. These casts add noise and likely trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In both places where `ReachMapper` handles an "ok" result, it calls `withArray("available_statuses")` on the response node and casts the result to `ArrayNode`. `withArray` is probably declared to return `ArrayNode` already, so the cast does no work. It is just clutter that tools tend to flag. Dropping it and assigning directly to the `ArrayNode` local keeps the type and the behaviour. `withArray` still adds an empty array when the key is missing, which yields an empty list, and it still mutates the incoming node. `textValue` still gives null for entries that are not text. I am not touching any of those quirks here.

The same cleanup applies where `provider.get()` is cast to `ChatRoomList`, since the provider probably already returns that type. This is a compile-level change, so the compiler checks it. If the declared types were wider, the build would fail rather than the code misbehaving at runtime. Existing tests should pass unchanged. It is still worth having tests that pin the empty list for a missing `available_statuses` key and the status order for a normal response.